PlaceAddressViewModel publishes to its LiveData fields through unclear single-letter calls such as `l(...)`, and it builds its background job with a task type that no longer matches how BaseObserver names it. This makes the thread handling hard to follow and hard to review. Use the standard LiveData publishing calls and the current BaseObserver work type, with the same behaviour on saving and selecting a place.

Right now every update in this view model goes through `l(...)`. That covers the loading, error and success states on addressResponse in saveAddress and the address, city and pincode fields in selectPlace. In the sibling view models `l` sits where `postValue` belongs and `n` where `setValue` belongs. So `l` is probably the posting variant, but the name gives no hint of that. I will replace each `l` with `postValue` one for one. I will not switch any of them to `setValue`, even in selectPlace, which probably runs on the main thread. onResult and onFailure may run on a non-main thread, and keeping every call as a post leaves the current timing exactly as it is. Coalescing is one side effect to keep in mind. When place is null, loading and then the error are posted back to back, so an observer may only ever see the error. I am keeping that rather than changing it.

The lambda cast currently names `BaseObserver.Task<Address>`. BaseObserver's callable type is probably being renamed to `Work`, so the cast changes to `BaseObserver.Work<Address>`. AddressEditViewModel, StoreAddressViewModel and CustomerAddressViewModel need the same update, and I still need to check any other callers. A test using an instant task executor should pin down three things. saveAddress with no place yields the google_places_not_set error and never reaches customerRepository. A successful add yields Response.success with the returned Address. selectPlace fills address, city and pincode from the place.